The view binding classes, including the feedback list row binding, implement an unclear interface named uj2 and look up children through vj2.a with explicit casts. They should use the standard AndroidX view binding contract and lookup helper, so the bindings read like normal view binding code and can interoperate with code that expects the standard ViewBinding type.

Right now ListitemFeedbackMainlistBinding implements uj2 and finds its two required TextViews, the content and date views, by calling vj2.a on the root RelativeLayout. It casts each result to TextView and breaks out of the missingId block when a lookup returns null. The names uj2 and vj2 say nothing about what they are, and anything generic over bindings has to know about them. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill the same roles. findChildViewById is generic over the return type, so the explicit casts can go. The missingId flow, the null checks and the required-view semantics stay exactly as they are.

The same swap has to happen across all the bindings. That covers DialogAdBinding, MyLanItemBinding, ItemVideoSortTitleBinding, CollectEmptyViewBinding, MySettingItemBinding, ActivityInterstitialBinding, HistoryListFootViewBinding and probably more, with the viewbinding dependency available in each module. Any code that still references uj2 needs a look. A test should inflate the row and confirm both fields bind. It should also confirm that a layout missing either id still fails, reporting the id that is missing.